Toast calls across the app pass a bare literal 0 as the duration, both to TipsToast.makeTips and to Toast.makeText. Readers have to know that 0 means a short toast. The durations should be written in a way that says what they mean, so the code is easier to read and keep consistent.

In ResetPwdCheckResponseHandler, a successful check on result 200 advances to step 2, refreshes the step and clears the input. It then calls TipsToast.makeTips with "校验成功!" and a duration of 0. The same bare 0 appears in other success and failure toasts: the reset, set and modify password handlers, the gesture lock listener, the card callbacks, and direct Toast.makeText calls in the SMS handlers. The value is right, because Toast.LENGTH_SHORT is 0, but it reads as a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. Behaviour stays the same, and so do the message text and the point where the toast appears. I'm not adding a wrapper or a new overload, to keep this small. The remaining files with toast calls still need a look for the same pattern. There's no runtime behaviour to test. A successful compile and the toasts still appearing briefly are enough.